WatchingFragment still calls the old accessors on its base class: a `getViewModelFactory()` call, a `getImageLoader()` call and `Resource.handle`. Other screens are moving to the property-style base-class API (`viewModelFactory`, `imageLoader`) and to `handleResult(onSuccess = …)`. This fragment needs to follow the same move so it builds against the updated API and stays consistent with the rest of the app.

Today the fragment gets the activity-scoped UserListViewModel by calling `getViewModelFactory()`. It hands `getImageLoader()` to WatchingListAdapter and feeds the follow-page result to `resource.handle(onSuccess = FollowPageHandler(this))`. Elsewhere, activities and dialogs are switching to the `viewModelFactory` and `imageLoader` properties on the base classes and to `Resource.handleResult`. This fragment probably stops compiling once the old members go away. The fix is mechanical: read the properties directly and call `handleResult` with the same `onSuccess` handler. The activity scope of the ViewModel, the `dismissLoadingDialog()` call ahead of handling, and the adapter wiring all stay as they are.

I could keep getter shims on BaseFragment so this file doesn't change. That would leave two ways to reach the same thing, which the other call sites are clearly dropping. The one thing to watch is the argument name: some sibling dialogs are moving from `success` or `onFailed` to `onSuccess`. I have to keep `onSuccess` here so FollowPageHandler still runs only on success. A test should check that a successful follow-page result reaches FollowPageHandler and the loading dialog is dismissed.